The tracked-insert handler still uses the old parsing callbacks and types: the old context class, the old exception type, and the start and end lifecycle hooks. The other element handlers are moving to the new parser base and its lifecycle. This handler has to follow them, so it compiles against the shared base and its hooks actually run. Inserted runs must still be reported as inserted, and the insert marks must still be cleared when the element closes.

Today TrackedInsertHandler overrides startElement(uri, attrs, ParseContext) throwing ParseException2. Each time it starts, it installs a fresh child listener so that children go through dispatchChild. Its protected endElement(ParseContext) clears the marks, setting empty author and date, so runs after the element are not written as inserted. The two inner listeners implement onStart(ParseContext, ...), and dispatchChild takes a ParseContext that it passes to resolveName. The other handlers are moving to XmlParserBase and ParseException3, with onStart and onClose as the lifecycle hooks. This class has to match those names and signatures. The @Override annotations only compile if the methods line up with the base. I'd rather rename the hooks outright than keep bridge methods under the old names, because two lifecycle entry points would blur which one the base really calls.

Concretely, startElement becomes onStart(uri, attrs, XmlParserBase) and endElement becomes onClose(XmlParserBase). onClose has to be public, not protected, to override the public hook, and both stay final. The bodies stay the same, apart from the super calls now going to the renamed methods. Both listeners' onStart and dispatchChild take XmlParserBase. I still need to check that NestedXmlParser exposes onStart and onClose, and that resolveName accepts an XmlParserBase. A test should cover three things: a child named "r" is handed to changeWriter and dispatchChild returns true, other children return false, and after onClose a following run is not marked as inserted.